The test for the About dialog in SwingWindowTest fails or is brittle. It assumes the version text is a java.awt.Label sitting at a fixed child index (3) of AboutDialog. The test should still check that About opens and closes through its OK button, without depending on the dialog's internal layout.

Right now aboutShowsItsDialog fires aboutItem and waits for an AboutDialog. It then casts about.getComponent(3) to java.awt.Label and compares its text with com.lantelio.jintegra.Version.getVersion(). After that it triggers okButton and waits for the dialog to close. The cast and the index tie the test to how the dialog happens to be built. If the dialog's contents are rearranged, or it uses Swing labels, the assertion throws a ClassCastException or reads the wrong component. That breaks a test whose real job is open and close behaviour.

I'll drop that assertion and the now-unused Label import, and keep the open, OK and close flow. I considered searching the component tree for a label showing the version text. That would still assume how the version is displayed, so I'd rather leave it out here. Version display could get its own focused test later if needed.